A link on the Help page that points to the Register screen (appTabRegister) does not open Register, because Register has no tab entry. It should open the Register screen the same way the other tab links do, and a test should cover this. Meanwhile the app-start test class also holds the long support-mode scenario. That scenario should sit with support-mode behaviour so each class covers a single concern.

StartAppTest walks the tab sections, opens each one and checks that the activity on top matches the tab's createScreen() target. It also holds holdOpensSupportMode. That test holds a touch on the splash, idles, checks that SupportModeActivity survives a late server reply, sets a support ID through TextEditDialog, restarts the app and reads the ID back. This scenario is about support mode, not about starting tabs. The Register link has no place in either test today, because Section.Register has no MainTab registered.

I'll register a MainTab for Section.Register whose screen is RegisterActivity, titled with the "RegisterRegister" string. That lets handleUrlCommand resolve the link the same way as the other tabs, with no special case. I'll move holdOpensSupportMode, with its idle and follow calls qualified by StartAppTest, into its own Robolectric class and leave StartAppTest with the start-up checks only. Once it is gone, StartAppTest no longer needs the assertTrue and MotionEvent imports. The moved test and the new link test reuse StartAppTest's idle, follow and launch helpers instead of copying them. Those helpers need to be reachable from other classes in the package, which I still need to confirm. Probably the section loop in StartAppTest will now reach the Register tab too, so RegisterActivity has to open cleanly there.

The new link test opens the Help tab and finds its WebView. It passes the file:///android_asset/appTabRegister URL to the WebViewClient's shouldOverrideUrlLoading. It should pin down two things: the call returns true, and RegisterActivity ends up on top.